Our logging utility, and several other classes such as the JS bridge, the database helper and the tags view, call RxJava and the support annotations through short, opaque names like `e_2`, `b.d.o`, `b.d.c_2` and `aa`. These names are unreadable and do not match the published library API, so the code is hard to maintain and may not build against the real dependencies. The calls should use the standard RxJava 1 and support-annotation API instead. Behaviour must stay exactly the same: the same threads, the same masking and the same zip results. Callers of `zipLogs` should pass a regular `Action1<File>` callback.

Today `sanitizeAsync` returns an `e_2<String>`. It builds a chain of `e_2.b(log)`, then `.d(...)` and `.a(...)`, both handed `b.i.c_2.a(ioExecutor)`. After that comes `.r(...)` with a `b.d.o` function that applies the masking patterns, and finally `.a(b.a.b.a_2.a())`. `zipLogs` follows the same shape and takes a `b.d.c_2<File>` callback. The logging path subscribes to the sanitized string with `.g(new b.d.c_2<String>...)`. `zipLogDir` is annotated with `android.support.annotation.aa`.

These names are unclear, and they make the scheduling hard to check. From how each step is used, the methods probably line up with RxJava 1 as follows:
- `b` is `just`.
- `d` is `subscribeOn`.
- `a` is `observeOn`.
- `r` is `map`.
- `g` is `subscribe`.
- `b.i.c_2.a(executor)` is `Schedulers.from`.
- `b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `b.d.o` is `Func1` and `b.d.c_2` is `Action1`.
- `aa` is probably `Nullable`, since `zipLogDir` can return null.

I should still confirm each mapping against the library before relying on it.

I'm doing a one-for-one rename rather than rewriting these helpers. A rewrite with a plain `Handler` or direct executor submits would change threading in subtle ways. In particular, the comment says masking shares `ioExecutor`'s single thread with zipping so that those jobs run one at a time. To keep the order of operators identical, I keep the `observeOn(Schedulers.from(ioExecutor))` that follows `subscribeOn` on the same executor, even though it looks redundant. I also keep the final hop to the main thread. The goal here is readable names, not restructuring.

Some things have to move together with this file. `zipLogs` is public, and its parameter type changes to `Action1<File>`. That means `JsInterface.uploadLogHandler` must switch its anonymous class at the same time. The same opaque references appear in `JsInterface`'s own file-reading chain, which uses `b.i.c_2.e()`, probably `Schedulers.io()`. They also appear in `DatabaseHelper`, together with the greenDAO `k.a`/`k.b` flags and `a_2` DAO bound, and in `TagsView`. Those should be converted in the same pass, or the project won't compile consistently. I need to check the remaining files for stragglers. The imports for `Schedulers`, `AndroidSchedulers`, `Func1` and `Action1` need adding.

A test should pin down four things:
- `zipLogs` delivers its callback on the main thread, with either a zip file or null.
- The zipping itself runs on the `ioExecutor` thread.
- `sanitizeAsync` emits its masked string on the main thread.
- The masking result for a sample log containing patterned content is identical to before, while the masking work runs on the executor's thread.